The review detail activity has names that say the wrong thing. The chip number read from the intent is held in a variable called `about`. The chunked logging helper `i` calls its tag `msg` and its message `value`, which is backwards from how `Log.i` names them. I want names that match what the values are, with no change in behaviour, so the code stays readable and easy to maintain.

In `initData` the "VnchipNumber" extra is read into `about` and passed to `getPresenter().getDetail`. Nothing about it is an "about" text, so I rename it `chipNumber` and leave the call order alone. `showLoading` still runs first, and the detail request still starts before the views are filled. The static helper `i(String msg, String value)` uses `msg` as the `Log.i` tag and `value` as the text. It computes a chunk size of 2001 minus the tag length and logs chunks while the text is longer than that. It then always logs the remainder once, even when the remainder is empty. I rename the parameters to `tag` and `msg` and the local to `maxLength`, so the signature reads like `Log.i`. The `>` comparison, the 2001 constant and the final unconditional log stay exactly as they are, so the doc comment's example split still holds.

The other fragments and contracts get the same kind of cleanup, such as `s` becoming `message` and `p`/`s` becoming `page`/`size`. Callers of `i` pass arguments by position, so they should not need edits. A test would check that a 4000-character message is still split the same way before and after the rename.